The Kotlin helpers let compiled-style composable code build against the Compose runtime, but some of that code calls the Composer under names the helpers do not provide. One is a name for ending a node or replace group. Another is a name for reading the current composition locals. Those call sites do not compile today. They should resolve to the existing runtime behaviour so the whole UI code builds.

Right now this file gives Composer an `end(isNode)` extension. Its doc comment says it mirrors the compiled code's end(Boolean) and ends either the current node or a replace group. There is also `changedInt`, which just forwards to `changed`. Some call sites, probably the button content lambda and the layout code nearby, use a different name for the same end operation. They also want the current CompositionLocalMap through a function call, not the property.

I'll add thin aliases. `endGroup(isNode)` will delegate to the existing `end`, so the node-versus-group logic stays in one place. `currentLocals()` will return `currentCompositionLocalMap`, which means the file needs the CompositionLocalMap import. I won't copy the end logic, because two copies could drift apart. The same alias approach is being used in other files, such as the extra `apply`, `measurePolicy` and `setLocals` names. A test should check that `endGroup(true)` and `endGroup(false)` behave like `end` with the same flag. It should also check that `currentLocals()` returns the same map as the property.